SlidingTabLayout keeps a ViewPager field whose only use is to let the tab click listeners switch pages. That field adds state the class does not otherwise need. The wanted outcome: tab clicks still select the matching page, with no leftover member to hold the pager.

Right now setViewPager stores the pager in the viewPager field, clears the tabs, and builds one tab per adapter page. Each tab gets an anonymous OnClickListener that calls viewPager.setCurrentItem(position). From what I can read, nothing else in the class touches viewPager. The class also implements ViewPager.OnPageChangeListener, and I should check that those callbacks don't use it before I drop it. The field is probably only there so the inner listener can reach the pager.

The simpler route is to mark the parameter final and have the anonymous class capture pager directly. Then the field and its assignment can both go. One behaviour change follows: if setViewPager is called again with a different pager, the old tabs would have pointed at the newest pager through the shared field. Now each listener keeps its own pager. That doesn't matter in practice, because removeAllViews discards the old tabs anyway. A test should check that clicking tab n calls setCurrentItem(n) on the pager that was passed in.